The Robolectric UI tests for the calendar and album screens each lay views out in their own way. Some idle the main looper. Some measure one view on its own at a hard-coded 480 by 2000 and then lay it out. The calendar test also has a helper that does this to whatever view it is given. Tests should lay out the whole activity screen, the way the app would, through one shared step before they inspect month grids, RecyclerView cards or album tiles. That keeps the tests consistent and stops each file from repeating its own sizing code.

Today the calendar test has a private helper, `first(View v)`. It measures the view with exact specs of 480 wide and 2000 tall, calls `layout(0, 0, 480, 2000)`, and returns child 0. It is used in two ways. For the calendar, it is called on `findViewById(R.id.calendar)` to get the first month. For the day list, the test idles the main looper and then calls `first(rv)` to get the first card. The album test does the same thing inline: it idles the looper and then measures and lays out the RecyclerView by hand with the same numbers. So the sizing numbers and the looper idle appear in several places. Each time, a single subview is forced to a size without regard to the window it sits in, which is probably not how the screen really gets laid out.

I want one step that takes the activity, lets pending main-looper work run, and lays out the activity's whole view hierarchy. Tests then read the views in the state the screen would really be in. The test utility class, `Ui`, already exists, and tests already call `Ui.save` from it. A static `Ui.layout(Activity)` fits there, and every test file can share it. The other option is to keep `first` and copy it into the album test, but that keeps the measure calls and magic sizes spread across files, so I'd rather remove it.

In this file, `first` turns into `firstMonth(CalendarActivity)`. It calls `Ui.layout(a)` and only then looks up `R.id.calendar` and returns its first child. Both calendar call sites change to use it. In the day-list part, `Ui.layout(list)` takes the place of the bare looper idle. After that the first card is simply `rv.getChildAt(0)`, because a RecyclerView only has child views once layout has run. The `View` and `MeasureSpec` imports are no longer needed here. The `Looper` import still needs a look before I drop it, because something else in the file may still use it. In the album test, `Ui.layout(a)` likewise replaces both the idle and the manual measure and layout. Its `Looper` and `MeasureSpec` imports can go.

Since `Ui.layout` takes over the looper idle, it has to idle before it measures. Otherwise adapters that post their data will still be empty when layout runs. The tests should keep checking what they check now: the day cell and the empty cell in the first month's grid, "late" as the body of the first card when there are two items, the Monday header when `list_cal` is 1, and the album tile showing "2020-05-06". They should reach those views only after the shared layout step.